The LocalDateTime serializer and deserializer for Gson do not implement the real JsonSerializer/JsonDeserializer method signatures. The classes therefore do not compile against Gson, and Gson would never call them. They need to plug into Gson properly so LocalDateTime values round-trip as ISO local date-time strings.

Right now LocalDateTimeSerializer declares a method b(LocalDateTime, JsonSerializationContext) under @Override. Gson's JsonSerializer interface actually requires serialize(T, Type, JsonSerializationContext). The method name is wrong, and the Type parameter is missing entirely, so the override cannot match. The deserializer has the same fault: it has a(...) instead of deserialize(JsonElement, Type, JsonDeserializationContext), and it calls json.d(), which is not the public accessor. The names are unclear, but the fix is clear: match Gson's public API exactly. That means renaming to serialize and adding a Type typeOfSrc parameter, which needs an import of java.lang.reflect.Type. The deserializer gets the mirror fix, and its json.d() call becomes getAsString().

The formatting logic stays as it is, ISO_LOCAL_DATE_TIME with a null check, so output is unchanged. Other callers that use the old method names probably need a look. A test should register both adapters on a GsonBuilder and round-trip a value with non-zero nanoseconds and one with zero nanoseconds. It should also check that a string carrying an offset makes parsing fail.